SearchViewModel's two action streams, actionFlow and actions, are typed against a project-specific channel wrapper in the flows package. They should use the standard Kotlin coroutines channel type, so the view model matches the rest of the codebase and its callers can treat these fields as ordinary coroutine channels.

Right now SearchViewModel imports flows.ActionChannel and flows.ChannelFactory and declares its public final fields actionFlow and actions as ActionChannel. I'm moving these fields to kotlinx.coroutines.channels.Channel and taking ChannelFactory from the channels package instead of flows. That probably means the factory has been relocated, or now returns plain Channel. I'm changing the field types in place rather than adding an adapter around ActionChannel, because a wrapper would keep the old type visible to every consumer and leave the job half done.

The constructor, and whatever builds these fields through ChannelFactory, still needs a look to confirm the factory's return type now fits Channel. Any code that reads actionFlow or actions and relies on methods only ActionChannel has needs to change, and other files probably change along with this one. A test should check that actions sent into both channels still reach their receivers in the same order as before. It should also check that closing behaves the same.